Running `/translate` from the server console currently casts the sender to a player and fails. A non-player sender should get a clear red EasyTranslate message explaining that only players can use the command. The integration test should confirm this reply.

In `ETCommand.onCommand`, the `translate` branch starts with an unconditional `(Player) sender` cast. When the console runs the command, that cast fails with a ClassCastException. The console gets an error instead of a message. I'm guarding the cast with a pattern-matching `instanceof` check. A non-player then gets a red "[EasyTranslate] Only players can use this command!" message, and I return true so Bukkit doesn't also print the usage text. Doing the check before the argument parsing means no per-player flag logic ever runs for a console sender. Validating arguments first would be wasted work, since a console sender has no player settings to change.

In `translateCommandStoresTheFlags` I'm adding a console `/translate enable mymessages` line to the existing sequence. The test asserts that the output contains a `[Server]` line starting "§c[EasyTranslate] Only". The existing counts of Alice's "Disabled translation of" and usage messages stay as they are. The stored-config assertion should also hold, which pins down that the console command changes no player's flags.